In the home news feed adapter, the special-topic banner and the video banner still use the old dedicated banner adapters. The feed should share the project's common banner view holder for special topics, and the general video item adapter for the video row. Then the banner and video rows render the same way as elsewhere, and the duplicate adapter types can stop being used.

Right now NewsAdapter keeps a HomeVideoBannerAdapter in mAdapter for the video banner recycler. It also builds the special-topic BannerViewPager with a new SpecialBannerAdapter. The paging settings around it stay as they are: a 3000 ms interval, a 1000 ms scroll duration, no looping, and autoplay on. Those two adapter types are the only things I mean to swap. I'll point the banner at SpecialBannerViewholder from the home.viewholder package and add its import. The field becomes a VideoItemAdapter. I'm not touching the finalArticlesList capture for page clicks, or the comment about it.

Before I swap them, I still need to check a few things. SpecialBannerViewholder has to be usable wherever setAdapter expects a banner adapter, with a no-arg constructor. It must bind the same layout and Article data SpecialBannerAdapter did. Every place that assigns or calls mAdapter has to work with VideoItemAdapter's constructor and API, which probably differ a little from HomeVideoBannerAdapter's. Once nothing references the old adapter classes, they may become removable. A check should confirm the special banner still shows each article, advances every 3 seconds without looping, and that page clicks still open the right article. It should also confirm the video row still fills and responds to taps.